The find-building map screen still drives the map through the old map-controller calls: recentring, drawing the current-location icon, tearing the map down in onDestroy, and the location-permission callback. The shared map controller is moving to names that say what each call does: recentring animates to a location, the location icon is a marker, teardown releases the map, and the callback reports whether location is available. This screen must follow so it builds and behaves the same: the same centres and zoom, the location overlay and house markers drawn as now, the map freed when the screen closes.

Right now the activity recentres through mMapController.moveMapCenter in four places. It recentres after house data arrives, which happens before redrawLocationOverlay and addHouseMarkers. It recentres on the "my location" action when User reports a successful fix, keeping the current mZoom. It recentres when a new longitude and latitude are stored. It recentres again after the region data loads, before the building count text is set. It draws the location icon with showLocationIcon on mMapView.getMap(). It frees the map with destroyMap in onDestroy, after unregistering from EventBus. Its location listener overrides onPermissionResult.

The controller's API is being renamed. moveMapCenter becomes animateToLocation, showLocationIcon becomes addJumpMarker, destroyMap becomes release, and the callback becomes onLocationAvailable. Every call site here has to move with it or the screen stops compiling. The names suggest an animated move and a bouncing marker. That is probably the controller's behaviour now, but I still need to check it in the controller itself. I only swap names and keep the arguments exactly as they are. That means passing mMapView, longitude first, then latitude, and the current mZoom for recentring. The marker keeps latitude before longitude and R.mipmap.icon_location_building. I could wrap the old names locally, but that would keep two vocabularies alive, so I change the call sites directly.

Ordering still matters. The comments say the recentre runs before markers are added, and that the stored centre is updated later by the status-change callback. If the new recentre animates, that callback may fire after the animation ends rather than right away. I need to check that nothing reads mLongitude or mLatitude in between. The null guard on mMapView around the marker call stays. In onDestroy the controller is still nulled after release. The listener body keeps its current branches, and the toast under the isSuccess branch looks inverted, which needs a separate look.

The other callers of these controller methods probably need the same renames. A test should confirm four things: the screen recentres to the stored coordinates at the kept zoom, the location marker and overlay appear after a location update, a location-available result still leads to the permission toast, and closing the screen releases the map exactly once without touching a null controller.